Several job test classes each carry their own private copies of the same small screen-driving helpers: launching an activity and letting it settle, clicking a view, typing into a field, reading a field's text, and confirming the latest dialog. The copies are identical or nearly so and drift apart over time. Tests should share one implementation, so a fix to how a screen is driven applies everywhere.

In this test class, `launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then calls `Harness.idle()`. `text` casts the view to a `TextView` and returns its text as a string. The sibling job tests (PromoAds, Info, Account, Community) define some of the same helpers, often alongside `click`, `type` and `confirm`. I am moving all of these into one final utility class in the testutil package and replacing the local copies with static imports. A shared base class would be the other option, but static helpers keep each test's runner and setup untouched and let each class import only what it uses. Here that means `launch` and `text`.

The behaviour has to stay the same: `launch` still idles the harness after setup, and `text` still reads through `TextView`. Once the local `launch` is gone, this class no longer uses the `Robolectric` import, so I drop it. Helpers that only exist here, such as `intent`, the date-dialog setter and the comment-popup typer, stay local. Other classes may be left with unused imports (`Dialog`, `ShadowDialog`) that need cleaning. CommunityJobsTest still defines its own `launch`, so it probably needs a look. The existing tests passing unchanged is the check.